The paired-tag selection handler does not build, so the paired-tag screen cannot show selection marks. When the user enters selection mode or toggles a tag, every tag row should redraw so its mark matches the current selection, using the number of tags the adapter holds.

The handler refreshes rows in two places. When selection mode starts, it skips the refresh if the adapter is missing. On a later toggle, it throws UninitializedPropertyAccessException instead. Both places call a count-based refresh on the adapter and pass `formatter.size`. The adapter has no such refresh method yet, so I am adding `notifyItemsChanged(count)` there, which forwards to `notifyItemRangeChanged(0, count)`. The adapter's comment says that in tag mode the rows come from the list held in `formatter`, and its constructor assigns an `ArrayList<TagMeta>`. Even so, `.size` does not resolve on `formatter`, so its declared type is probably not a List.

I could change the field's declared type, but every other use of `formatter` would then need a look. A local cast to `List<*>` keeps the fix small. The risk is a ClassCastException if something else is ever stored in `formatter`, and I should check the other assignments. The rename to `reloadTags` in the sign-in callback goes along with this. A test should check that both paths notify rows 0 to size−1, that a missing adapter is still skipped on entry, and that it still throws on toggle.